Screens across the app show dialogs through several overlapping helpers. Progress spinners come from `LoadingDialogHelper`, `DialogHelper2`, `ProgressDialogHelper` and an older `dialogs.DialogHelper`, each with its own method names. Message dialogs go through several differently named `show...Dialog` variants. As a result, the same spinner behaves differently depending on which screen opened it, and every new screen has to pick a helper. We want one dialog helper in `app.dialogs` that every screen, including the payment screens and Google Pay flow, uses to show and hide its progress dialog and its confirm-style message dialogs.

Right now `PaymentActivity` imports `dialogs.LoadingDialogHelper` to show a loading dialog before `loadPaymentData` and to hide it when the Google Pay result comes back as `RESULT_CANCELED` or `AutoResolveHelper.RESULT_ERROR`. It uses `app.dialogs.DialogHelper` for `showOneButtonDialog` in `showNoCardPopup` and `showTwoButtonDialog` in `showExpireCardPopup`. Its subclass `ProfileSubscriptionsActivity` mixes `DialogHelper2.showLoading` with `DialogHelper.showProvideVehicleDialog`. So a single payment screen can have a spinner opened by one helper and closed by another, and there is no shared notion of "the progress dialog this activity owns".

I'm consolidating on `app.dialogs.DialogHelper`. It gets `showProgressDialog` and `hideProgressDialog`, keyed per owner in a `WeakHashMap`. A fragment resolves to its activity, so a fragment and its activity share one spinner. A second show while one is added does nothing, and hide uses `dismissAllowingStateLoss`. It also gets one `showConfirmDialog` whose `negativeText` defaults to null, which covers both the one-button and two-button cases. The `@JvmOverloads` lets Java callers like `PaymentActivity` call it with three or four text arguments. I prefer this to keeping the old helpers as thin delegates: the callers are few and mechanical to update, and leaving aliases would just keep the naming sprawl alive.

There are edge cases. Both show methods return early when `fm.isStateSaved`, so a dialog requested after `onSaveInstanceState` is silently skipped rather than crashing. A null owner is ignored. Hiding when nothing is shown is a no-op. Every caller of the old helpers needs updating, including the ones in WalletHistory, SubscriptionReactivate, CancelReservation, Subscription and ParkingStopwatch, and the old helper files should probably be deleted once nothing references them. Tests should pin down three things: show, show, hide leaves no dialog; hide from a fragment dismisses the activity's dialog; and `showConfirmDialog` without a negative text yields a single-button alert.